The history, pump and chart screens, and the eating query code, all speak in bare numbers. Type filters, period filters and stored eating types each use their own 0, 1, 2…, and pumps use different numbers for starting (3, 4) than for filtering (5, 6). The intent extra that opens the eating dialog is a string literal copied into each caller. It is easy to pass the wrong number or mistype the key, and nothing flags it. I want every one of these values to have one shared, readable name, with the app's behaviour exactly as it is today.

Right now FragmentEatings sets its filter state with literals: typeKey starts at -1 and periodKey at 0. The type spinner map sends the six labels to 0, 1, 4, 2, 3 and -1. The date map sends its four labels to 0, 1, 2 and -1. The start buttons call startEating with 0, 1 and 2. The dialog is opened with the extra key "com.prisaro.eating.Id". On the other side, Eating.getTypeCondition and getPeriodCondition turn those same integers into SQL fragments. So a filter key of 1 means "type = 0", bottle only, while a start code of 0 is what gets stored as bottle. Two number spaces overlap, and only comments say which one a call site is using. FragmentPump and FragmentChart repeat the pattern: filter 5/6/7 for pumps, start codes 3/4, and 0 for breasts-plus-bottle in the chart totals.

The fix is to put the meaning into the names. I'll add a Params class in the domain package with three families: FILTER_* for the type filter, PERIOD_KEY_* for the period, and EATING_TYPE_* for the stored eating type. Every literal then gets swapped for the matching name, in the fragments and in Eating. The dialog key becomes ActivityDialogEating.EXTRA_ID, owned by the activity that reads it. The reading side in ActivityDialogEating has to switch to that constant too, and its value must stay "com.prisaro.eating.Id", so nothing else that still uses the literal breaks.

I considered enums. The values pass through int parameters on Eating's static query methods, sit in HashMap<String, Integer> spinner maps, and the eating type is an int column in the database. Enums would mean conversions at every one of those points and a wider change. Plain int constants keep the signatures and the stored data unchanged. The cost is that the compiler still won't catch a PERIOD_KEY passed where a FILTER is expected, since both are ints and several share a value. The prefixes at least make that mistake visible when reading the code.

The main risk is a wrong value. Each constant must equal the number it replaces: FILTER_ALL -1, FILTER_TITS_BOTTLE 0, FILTER_BOTTLE 1, FILTER_TIT_LEFT 2, FILTER_TIT_RIGHT 3, FILTER_TITS 4, FILTER_PUMP_LEFT 5, FILTER_PUMP_RIGHT 6, FILTER_PUMPS 7. The periods are 0, 1, 2 and -1, and the eating types bottle 0, left 1, right 2, pump left 3, pump right 4. If any of these shifts, existing rows stop matching their filters and new rows get stored under the wrong type. getTypeCondition returns " " for an unknown key and so never fails loudly, which makes a slip here quiet.

I'll also leave the spinner label order alone, because the maps still key on typeArray and dateArray labels. Several nearby comments still quote raw numbers. They stay true as long as the values don't move, but they should probably be reworded or checked later so they don't drift from Params. Other callers of startEating, getTotalCountByTypeAndPeriod and the extra key outside these files still need a search for leftover literals.

A test should pin each Params value to the integer above, so a renumbering fails right away. It should also call getTypeCondition and getPeriodCondition with each named key and check the SQL fragment: FILTER_BOTTLE gives " and type = 0", FILTER_PUMPS gives the type 3 or 4 clause, PERIOD_KEY_ALL gives an empty string. Finally, it should confirm that ActivityDialogEating.EXTRA_ID still equals "com.prisaro.eating.Id".